The monitoring screens test suite covers creating a family member, but nothing checks the health record screen shown for an existing member. When the screen opens with a member's id, it should show the title "健康档案" and load that member's name, sex, relation and pregnancy status. The confirm button should stay hidden until the user chooses to modify. A user should then be able to change the weight through the wheel dialog, request and enter an SMS code, and save. The screen should close with "修改成功", and the stored record should carry the new weight. Without this coverage, a regression in loading or saving the record could go unnoticed.

The test class already drives screens through small helpers: a recursive view search, `click` that calls `performClick` and idles, `latestDialog` and `clickText`. The creation test for family members ends by checking the toast "创建成功" and inspecting `StubServer.dump("familyMembers")`. What it does not exercise is `CreateFmaliyUserActivity` opened in its edit/view mode, where an intent carries `byUserId` and `key`. That path loads an existing member and saves changes through a different flow. I want a test for it, and it has to run against the stub server's seeded data. That is probably a member 101 named 李秀英, female, mother, not pregnant, with phone 13800000101, but I still need to check the seed.

The awkward part is the weight selector. It opens a dialog built around a wheel, probably an `android.widget.NumberPicker`. `clickText` can press "确定", but it cannot pick a value. The class already has a recursive finder, so I'll add a matching `numberPicker(View)` helper that walks `ViewGroup` children and returns the first picker. That keeps the lookup independent of how the dialog layout nests things, and I don't need ids from a layout I don't control. I then set the value directly to 655. I expect the activity to render that as "65.5", which suggests the wheel counts tenths. The assertion on `edt_weight` pins that conversion down, and if the scale is different the assertion will tell me.

Before modifying, the test should assert that `btn_ok` is GONE. After `btn_modify`, it should assert that the code row `rl_code` is VISIBLE, since saving is gated on an SMS code. I'll tap `tv_get_code` and wait until `StubServer.smsCode` for the member's phone is non-empty. Then I type that code and press `btn_ok`. Loading is asynchronous, so the name check uses `waitFor` rather than a plain assertion. The other fields are asserted only after the name has arrived.

Finally, the test has to pin the save: the activity finishes, the latest toast is "修改成功", and the dumped members contain `"weight":"65.5"`. Matching on that exact JSON fragment assumes the stub stores weight as a string. Without that check, a save that toasts success but drops the field would still pass.